The file list manager no longer builds, and the code around it cannot use it. Its imports point at packages where those types do not live, and it calls helper methods and properties by names that do not exist on AppConfig, AppUtils, CacheDirUtils, UriFileResolver, BackOpenAdLifeCycle, the event config and the file-change listener. The Java callers (the sort task, the reloader, the delete handlers and the file opener) also expect to use its list, context, processed-path set and static helpers directly from Java. It needs to compile and work with the rest of the app again, so scanning, sorting, printing and reloading keep working.

FileListManager is a Kotlin class. Its companion object holds the singleton, the shared processedPaths set, and helpers such as addFiles, sortByOrder, findFileByPath, printDocument and updateDamageFlag. The instance holds recentFiles, fileList, favoriteFiles and excludedPaths. None of these are exposed in a Java-friendly way today. The instance and processedPaths are private, and the companion functions can only be reached through Companion. Java code such as SortAndNotifyTask, FileListReloader and FileOpener calls FileListManager.sortByOrder, FileListManager.processedPaths, FileListManager.addFiles, FileListManager.updateDamageFlag, manager.fileList and manager.context as plain static and field access. That fails against the current declarations.

The second problem is inside the class. Several references do not match what the project provides. ScanCallback, FileChangeListener and ResumeHandler are imported from the wrong places, with ResumeHandler still treated as nested in R3MainActivity. The disk pass calls R3FasterFileUtil.instance, and the reload path runs a ScanRunnable, but the runnable that actually reloads from the database is FileListReloader. Member names are also off. The code uses sortMode and currentSortMode() where the config property is sortType, save where it should be saveConfig, and isMediaStoreScanned where it should be hasScannedMediaStore. CacheDirUtils.getCacheDir should be getDir, and the AppUtils extension and MIME helpers should be hasKnownExtension and getSuffixForMimeType. It also uses resolveFileName instead of queryFileName, setAdSuppressed instead of setSuppressAd, and onFileFound instead of onFileLoaded. Print logging goes through a recordEvent on an AppUtils instance, when AppUtils.logEvent(context, …) is already used elsewhere in this file. The scan-stats code reads EventRecordConfig.recordedEvents, but it should read EventConfig.oneTimeEventValues. Logger2.warn should become trace.

I'll fix each reference to point at the real API rather than add shims with the old names. Aliases would leave two names for one thing and hide the mismatch. I'll add @JvmField on context, recentFiles, fileList, favoriteFiles, excludedPaths and processedPaths. I'll mark the companion's instance, getInstance, updateDamageFlag, printDocument, addFiles, sortByOrder and findFileByPath @JvmStatic. Callers can then stay idiomatic Java. The other option is rewriting every caller to go through Companion, and that touches far more code. Making instance non-private is a separate edit from adding @JvmStatic, which does not change its visibility. getInstance stays the intended entry point.

For the disk pass, FasterFileUtil is an object, and it needs a collectFilePaths(context) that returns paths. It walks external storage breadth-first, skips folders whose names start with a dot, and keeps only files with a case-insensitive "pdf" extension and a length greater than zero. Directories where listFiles returns null are skipped rather than aborting the walk. Only PDFs come back from this pass. That seems intended, but the docx bucket built right after it probably deserves a look. The existing loop still filters the raw paths against processed ones and breaks out when cancelled.

Beyond this file, the Kotlin and Java callers have to switch from RecentFileManager to FileListManager. Those are RenameDialog, R3ShareActivity, both HandleListener classes, FileOpener, SortAndNotifyTask and FileListReloader. FileListReloader also needs its DbStore and CompletionCallback imports corrected. FileOpener should call the static updateDamageFlag directly. I still need to check whether any remaining caller relies on the old Companion-style access.

A test should confirm that the module compiles and that Java can call the static helpers and fields. It should check that sortByOrder reorders fileList in place for a given sortType. It should check that FileListReloader clears processedPaths and fileList and then repopulates them through addFiles. For collectFilePaths, it should cover a temporary tree with a hidden folder, an empty PDF, an uppercase ".PDF" and a non-PDF file, and only the non-empty visible PDFs should come back. It should also confirm that saveConfig persists the scan flags after a completed scan.